The consent manager does not use the consent SDK through its public API. It reaches into SDK internals and into helper classes with unclear names. It builds the form by hand, shows it in a dialog it constructs itself, and wraps listeners in unexplained adapter objects. This is fragile: any SDK update can break it, and nobody can follow what load, show or request actually do. I want the consent flow to keep its current behaviour while using only the SDK's documented entry points, so it stays readable and survives SDK upgrades.

Today ConsentManager gets its ConsentInformation from a0_2.j(context).l(). To load a form, it pulls a config out of formSource.c, casts an inner builder to p_2, and wires n0_2 and StickerTabConfigurator as the success and failure listeners. When config is missing, it fabricates a FormError through zzi(3, ...). Showing the form is worse. The code casts the form to p_2 and does a compare-and-set on its h field. It registers an n_2 lifecycle callback, builds a translucent Dialog, sets window flags by number, stores the dismiss listener in the form's j field, and fires a "UMP_messagePresented" event. requestConsent wraps the caller's listeners in i0_2 and r0_2. The startup path passes d0_2 and ConsentInfoFailureHandler. None of these names say what they do.

The root problem is that this class reimplements the SDK's own logic against fields it has no contract for. The public API already covers every one of these steps. UserMessagingPlatform.getConsentInformation gives the info object. UserMessagingPlatform.loadConsentForm takes the activity plus load success and failure listeners. ConsentForm.show(activity, listener) handles the dialog, the once-only guard and the null-window case internally. So I replace each hand-built step with the matching public call and delete the unused imports. That includes the Dialog, ColorDrawable and applovin imports, which only make sense as leftovers.

For the listeners, I write small lambdas in place rather than new helper classes. On load success, the lambda stores the form in consentForm, clears loadingForm and invokes the callback with true. On failure, it clears loadingForm and invokes the callback with false. Clearing the flag before the callback matters, because the callback may decide to start another load. In requestConsent I pass onSuccess and onFailure straight through. The wrappers there probably only forwarded, but I should check that i0_2 and r0_2 carried no side effect worth keeping. At startup, the success path runs loadConsentForm(ConsentResultCallback(this)). The failure path sets state to ConsentState.ConsentStateFailed(error) and calls runCallbacks. That is presumably what d0_2 and ConsentInfoFailureHandler did, but it should be checked before their call sites here disappear.

Some behaviour stays put. The Looper checks in loadConsentForm and the show path still throw when called off the main thread. consentForm is still nulled after a show attempt, so the next show needs a fresh load. The isConsentReady shortcut after requestConsent remains, as does the getAndSet guard in runCallbacks. I drop the @MainThread annotations: they only inform lint, and the explicit checks remain where they already were. Callers of runCallbacks and requestConsent are worth a quick look to confirm they stay on the main thread. The error texts the old show path produced now come from the SDK, so any code matching on them would need a look.

ResultListener has to move with this. It currently implements an interface with an unclear name and reads owner fields directly. It needs to implement ConsentForm.OnConsentFormDismissedListener, take a Function1<Boolean, Unit>, and receive a FormError. It should go through the Kotlin property getters getHasRequiredConsent, getConsentCallbacks and getLoadingForm, since it is Java code calling into this class.

A test should pin down several points. A successful load stores the form and reports true with loadingForm already false. A failed load reports false with loadingForm false. A dismissal with a null error reports success to the direct callback, while registered listeners receive hasRequiredConsent. A dismissal triggers a reload only when no load is in progress. A consent-info failure at startup lands in ConsentStateFailed and runs the ready callbacks.